The DSL-based list adapter delegate needs to keep building against the base delegate class it extends. Its overrides of the view-type check and the bind method should match that class's current signatures, including non-null items and mutable lists, so that list screens such as the new grid content feed keep rendering and binding cells as before.

`DslListAdapterDelegate` extends `AbsListItemAdapterDelegate` and overrides `isForViewType(item: T, items: List<T>, position)` and `onBindViewHolder(item: I, holder, payloads: List<Any>)`. The base class probably marks its item parameters as non-null and takes Java lists, so the Kotlin compiler now sees them as `T & Any`, `I & Any` and `MutableList`. With the current nullable, read-only signatures, the overrides likely fail to match or raise mismatch diagnostics. I'll change only the parameter types to the definitely-non-null and mutable forms and keep the bodies as they are. Loosening the base class isn't an option, and adding a wrapper delegate would be more indirection than the problem needs.

The bodies still work. Passing a non-null item and a mutable list to `on` and to `_bind` is fine, because those are subtypes of what they accept. Assigning `holder._item = item` before `_bind` keeps the ordering the comment asks for. Other delegates that subclass the same base probably need the same change, which still needs a look. A test should check that the right delegate is chosen for an item and that bind sees the current item and the payloads it was given.